Two brand lookups, one by model id and one by series id, keep their SQL text in a local variable called `qqq`, a name that says nothing about what it holds. This slows anyone reading or reviewing these methods. The variable should get a clear name, matching the wider naming cleanup. The SQL sent to the database and the brands returned must stay exactly the same.

Today `getBrandOfModel` builds a SELECT over the Brand columns. It joins Model on `Brand.ID=Model.BrandID`, filters on `Model.ID`, stores the string in `qqq`, hands it to `databaseConnection.select`, and walks the cursor into an `ArrayList<Brand>`. The series-based lookup does the same with an extra join through Series, filtering on `Series.ID`. Nothing is broken. The name `qqq` just hides what the value is. I rename it to `query` in both methods. That is the name the value plainly is, and it matches the renames going in elsewhere, such as the corrected parameter names in the database helper and the favourite-series web service fields.

The comments above both queries warn that result columns must keep their bare names to match the `BRAND_` constants. So I leave the SQL text untouched. Only the Java identifier changes, and the column mapping cannot shift. The two column lists are duplicates, and pulling them into a shared constant is tempting. That would go beyond a rename and would touch the text the comments protect, so I leave it for separate work. Before renaming, I should check that no other local or field named `query` is in scope in these methods, which is probably not the case. A test only needs to show that both lookups return the same brands for a known model id and series id as before.